The itinerary menu provider refers to its interactions type as ElectronicTicketUkItineraryItemContract$Interactions. That name does not resolve to the nested Interactions interface of the UK itinerary item contract, so the file fails to compile. It should reference that nested interface in ordinary source form, so the module builds again.

ElectronicTicketItineraryMenuProvider currently imports and uses ElectronicTicketUkItineraryItemContract$Interactions for both its public interactions field and its constructor parameter. In Java source, the dollar form is read as a separate top-level identifier. It is not a path to a member type, and nothing in the project probably declares a type by that literal name. The fix is to import the outer ElectronicTicketUkItineraryItemContract and write Contract.Interactions for the field and the constructor. I prefer that to importing the nested interface directly because the qualified form makes clear which contract the Interactions belongs to. The same spelling turns up in related files, such as the menu action class, ElectronicTicketUkItineraryItemInteractions, and some presenter factories and UI modules, so those need the same correction, or the build still fails.

Behaviour stays the same. The constructor still assigns interactions and stringResource in the same way, and the type is the same interface. A compile of the module is the main check. A small test could construct the provider and assert that it exposes the exact interactions and string resource it was given.